The calendar home-screen widget misbehaves after a rebuild. When a time, date or time-zone change rebuilds it, the prev/next month buttons can stop working or the list adapters can be lost. This happens because refreshing just the month title or header replaces the whole widget.

A second problem is that the ten-second day-change check piles up. Each broadcast schedules another copy that nothing ever cancels, so update work runs several times per tick and keeps running after the last widget is removed.

The wanted outcome is a widget that keeps its buttons after a rebuild, runs exactly one day-change check every ten seconds, and stops that check when the widget is disabled.

Right now `handler` and `runnable` are instance fields of `NewAppWidget`. Android makes a new `AppWidgetProvider` instance for every broadcast, so the cancel in `updateAppWidget` only sees a runnable posted by that same instance, and in practice it is always null. Every update therefore adds one more ten-second poll, and the older ones keep running.

I'll move `handler` and `runnable` into the companion object so there is one poll for all receiver instances. I'll bind the handler to `Looper.getMainLooper()` rather than `myLooper()!!`, because a static handler should not depend on whichever thread first touches the class. The existing comment needs rewording to describe this shared cancel. `onDisabled` should remove the callback so the poll stops once the last widget is gone.

The month-title and header helpers currently call `updateAppWidget` with a RemoteViews that only sets text. If a host recreates views on a full update, that wipes the adapters and click intents set earlier. Those helpers should call `partiallyUpdateAppWidget` instead, which overlays only the changed text and leaves the rest of the widget as it is.

`handlerReceive` is still per-instance. It probably has the same problem, but I'm leaving it alone here.

For tests, Robolectric's shadow has to recreate views on full updates, or this bug never shows up. It also needs a custom shadow whose partial update reapplies the views onto the shown widget. The test should rebuild the widget through the time-change broadcasts, then click `iv_next` and check that the title advances. Last, it should set `currentDate` to today, clear the log, idle ten seconds, and assert that exactly one "update call" entry appears under the "Data" tag.